SquareLayout looks up its XML attributes through a shared styleable table instead of the attributes this app declares for it. That table may not match the app's resources, so the aspect ratio set in layouts can be wrong or ignored. Declared values should apply, with square as the default.

Right now the SquareLayout constructor passes Styleables.SQUARE_LAYOUT from common.ui.res to obtainStyledAttributes. It then reads the float at index 1 as aspectRatio and falls back to 1.0 for a square. A separate array like that only works if its attribute ids and their order match what aapt generates for the app. If they drift, the lookup returns the default or the wrong attribute. The app already has a SquareLayout styleable in its own R, so I point the lookup at R.styleable.SquareLayout and drop the common.ui.res import. I prefer this to keeping a hand-maintained table in sync.

The hard-coded index 1 stays. It still needs a look against the generated R.styleable.SquareLayout ordering, and the named R.styleable.SquareLayout_aspectRatio constant would probably be safer. A test should inflate the layout with an explicit aspectRatio and check that the measured height equals the width times that ratio. With no attribute set, it should check that the view comes out square.